Many anonymous listener callbacks in the Android client name their parameters arg0, arg1, arg3 and so on. This happens in the repayment screen's item-click and dialog handlers, and in similar handlers on the project details, share and comment screens and in the application class. The names say nothing about what the values are, so anyone reading or extending a handler has to look up the interface to learn which argument is the dialog, the button index, the clicked view or the row id. The callbacks should use the conventional Android parameter names instead. Behaviour must stay exactly the same.

In the repayment activity, the list's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a real name, and it is the only one the body uses, to look up the pid for the detail intent. Every DialogInterface.OnClickListener passed to DialogUtils.showAlertDialog and showConfirmDialog takes (DialogInterface arg0, int arg1). These cover the pending-advance-apply warnings, the website-advance-apply notices, the confirm-repay prompts that call submitDepositoryRepay, and the prepayment explanation that starts Activity_ApplyPrepayment. The View.OnClickListener given to showPrepaymentDialog takes (View arg0). None of these bodies reads the placeholder parameters.

These names carry no meaning, and the rest of the project has the same habit. The project details screen uses arg0/arg1 in its open-account, trade-password and bid-authorization dialogs. The share and comment content screens use arg0 for popup and button clicks. The application class has a dialogInterface/arg1 mix. I want every handler to read the same way, using the names the Android framework docs use: parent, view, position, id for item clicks; dialog, which for dialog button clicks; v for view clicks. The application class already calls its first parameter dialogInterface. There I only rename arg1 to which and leave the first name alone, because the aim is to get rid of the placeholders, not to churn names that already mean something.

I could just delete the empty-bodied "do nothing" listeners, or route them through one shared no-op listener. That is a bigger change, though. Whether passing null is accepted depends on how DialogUtils handles a null listener for a given button, and I would need to check that first. Renaming leaves call shapes, arguments and control flow exactly as they are, so it is the lowest-risk way to make the code clearer. Consolidating the listeners can come later if anyone wants it.

The edge cases are about names colliding. Inside the item-click handler, the new parameters parent, view and id must not shadow a field or local the body relies on. The body only uses context, repayAdapter and position, so it should still resolve the same way. In the dialog handlers, dialog and which must not hide an outer variable named dialog that a body uses. The bodies here are empty or call submitDepositoryRepay, startActivity with context and loanId, or submitAdvanceRepay, so nothing should bind differently. The showPrepaymentDialog callback's new v could clash only if an enclosing scope already declares a v that the body reads, and I should check the surrounding method for that. Java forbids a lambda parameter from redeclaring an enclosing local, but not an anonymous inner-class parameter. An anonymous class parameter may shadow an outer local, which compiles but could confuse, so I should look at each enclosing method for locals with these names.

The same sweep has to cover the other files, and probably more listeners elsewhere in the project that still use argN. I should keep the edits to parameter names only and leave the Chinese message strings, button labels and the odd "_12_0" suffix in the confirm title untouched, since they belong to dialog content that is out of scope.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles cleanly and that existing UI flows still work the same way. Tapping a repayment row should still open the detail with the "pid" extra. Tapping "确认还款" should still trigger submitDepositoryRepay, and "申请提前还款" should still launch the prepayment application. A grep for "DialogInterface arg0" and "View arg0" afterwards would confirm that none are left in the touched files.